Two gaps remain in the photo screens. When a batch upload is refused, with a type of "-1" and no content in the reply, the upload spinner can stay open and the user is not told that the upload failed. Photos offered for download whose stored phone path sits under the old storage root "/storage/sdcard0" also keep that path, which does not exist on newer phones. The wanted behaviour is that the spinner closes on such a refusal and the toast "批量上传失败，请稍后再试" appears. Old-root paths should point to "/storage/emulated/0" instead.

The batch-upload test in PhotoTest only covers replies the fake server hands back normally. I don't expect the server to produce a bare refusal like {"type":"-1"} on its own. So after the normal checks, I open the dialog through PhotoListActivity.getUploadDialog(list) and call a new UploadPhotoCallback directly. I pass it the list and a File built from the first row's code, then call onSuccess with that reply. The AccountTest cases use the same direct approach with LoginResultHandler, RegistResponseHandler and VersionCheckHandler. The test asserts that the dialog is no longer showing and that the latest toast is "批量上传失败，请稍后再试". The type arrives as the string "-1" with no other fields, so the callback must not fail on the missing content before it closes the dialog. The callback code needs a look to confirm where that happens.

For download, the rules test already records a remote photo under "/storage/sdcard0/MedLink/camera/IMG_2014-12-01 10:10:10.jpg" and checks matchIds. I add an assertion that the first item from DownLoadActivity.getItems(down) carries the category "/storage/emulated/0/MedLink/camera/IMG_2014-12-01 10:10:10.jpg". Only the root should change; the space and colons in the file name stay as they are in that field. The ':'→'_' rule applies to the path sent up, which is a separate step, so the existing download flow and its "您已成功下载1" toast should still pass unchanged. I extend the Javadoc to state the new rule.

On the app side, the upload callback probably needs a branch that dismisses the spinner and shows the failure toast for a refusal without content. The download list probably needs to rewrite the old root when it builds its items. Both activities may also need the accessors the test uses, and that still needs checking.